The web view screen has three small defects. The text-zoom option passed in by the caller is ignored, so zoom cannot be turned on per screen. The banner ad is never torn down when the screen closes, which leaks resources. And the pull-to-refresh spinner can be turned on after the page has already finished loading, leaving it stuck.

When extras are present, the setup reads the title, URL, screen name and saved news text zoom, but never reads the flag under BUNDLE_KEY_ENABLE_TEXTSIZE. So mEnableTextZoom never reflects what the caller asked for. I will read it with a default of false, so callers that never set it keep the same behaviour. In the teardown path, the webView is detached from its parent to free memory, but mAdView is left alive. I will call mAdView.destroy() there as well. I still need to confirm mAdView is always set up before this path runs, otherwise it could throw on a null reference.

The spinner bug comes from onPageStarted posting a Runnable that calls setRefreshing(true). Because the Runnable runs later, a fast page can finish first, and the spinner then turns on after the load is done. Setting it to isLoadingPage instead makes the spinner match the loading state at the moment the Runnable actually runs. I should check that isLoadingPage is set before this post and cleared when the page finishes.

Tests should check three things: a quick load does not leave the spinner running, the zoom flag follows the extras, and the ad is destroyed on teardown.